On the face list screen, tapping the address (tvLocation) should open a sheet of the account's houses, and the house picked should become the list's room, with the address updated. Today that sheet does not reliably offer the account's houses, so residents cannot switch rooms there.

FaceListActivity loads the face members for the room it was opened with, through faceModel.getFaceMember(roomId, TAG). The sheet that tvLocation opens needs the account's houses, but nothing on this screen asks for them, so the sheet has no rooms to show. The plan is to request them with bindingModel.getHouseList(TAG) next to the face-member load when the screen starts. That way the list is there by the time the user taps. Fetching only on tap would add a wait each time the user opens the sheet. I still need to check that picking a row updates the room and the address label, and probably reloads the members.

The test adds a second room, "5栋101", to the account on the server. It opens the list for c1/r1 and keeps tapping tvLocation until the dialog with recyclerview_two appears, because the houses arrive asynchronously. It then taps the row at position 1 and asserts that tvLocation ends with "5栋101".